When a download in the adapter's queue fails, the queue stalls. The failed item is never taken off the head, so nothing queued behind it ever starts. A failed download should leave the queue the same way a finished one does, and still be reported as failed. Separately, the remote preview for items not yet downloaded is built from the wrong path, so those previews don't load.

The download receiver reads COLUMN_STATUS from the cursor. Only on STATUS_SUCCESSFUL does it drop the finished head, start the next queued item and call notifyDataSetChanged. The STATUS_FAILED branch only sets the description to "Download failed". The head stays where it is, so the next item is never started. The cursor is also never closed. I'll fold the failure into the success condition so both paths share the dequeue-and-start logic. The description then depends on the status: "Download Complete" or "Download failed". I prefer this to copying the dequeue code into the failed branch, because duplicating it would let the two paths drift apart. I also close the cursor after the status check.

The not-yet-downloaded preview builds its URL from items.get(position).getTitle(). It should use the adapter's folderName, since the files sit under the folder, not under each item's title. I still need to check that folderName holds the category folder there.

A test should fail the first download and assert that the next one starts.